When the configuration names a remote AgentX master agent, the agent still answers only on its own UDP port and never joins that master. It should connect to the master as a subagent and register a subtree there. The MIB-II agent needs this so it can be served through an existing master.

Today the session class is package-private and so is its constructor. Code outside the snmp package, such as the MIB-II agent, cannot create one, and subagent sessions are only opened by hand, as the test does with open() followed by register(). The configuration already carries remoteMasterAgentIpAddress and remoteMasterAgentPort, but nothing acts on them. I will make the class and its constructor public. I will also add one public method that takes a subtree OID string. When no remote address is set it returns and does nothing. Otherwise it builds a SubagentSession to that address and port, using an AgentXRequestHandler on this agent, adds the session to the static sessions vector and registers the subtree. Putting this in the session class keeps the wiring out of callers, and it lets the agent stay one object that serves both UDP and AgentX.

The MIB-II Agent then builds an AgentXSession instead of a plain SnmpAgent and calls the new method with the MIB-2 subtree. The AgentX test should set the address and port in the subagent's configuration, call the method, and check that the master now holds one subtree registration.